The UGC screens pass request and result codes to each other as bare integers such as 263430, 66051, 41, 42 and 263447. These are repeated across several activities and are easy to mistype or let drift apart. Each code should have one shared, named definition so that the launch-and-close chain stays consistent and readable.

UgcPreferences starts UgcSecondLevel with request code 263430. In onActivityResult it switches on resultCode, and on 66051 it sets the same result and finishes, so a POI result closes the whole stack. The same numbers are hard-coded in QuickInfoActivity, QuickInfoDetails, UgcSecondLevel and UgcFinalLayout. Whether one screen closes together with the next depends on every one of them using the same literal. Nothing ties the values together, and comments elsewhere have to explain what 41 or 42 means.

I am moving every code into one class in the ugc package and referring to it everywhere, including UgcPreferences. The numeric values must stay exactly as they are, because the request-code pairing and the result propagation rely on them. The switch cases need compile-time constants, so the fields have to be static final ints. UgcPreferences lives in the same package and needs no import, but the callers in other packages do. A test should check that each constant equals its old literal, and that a POI_RESULT from the second level still finishes UgcPreferences with POI_RESULT.